The connectivity gate is exposed under misleading names. EventReporter holds it in a field called `store` with a `getStore()` accessor, and helpers call it `eventStore`. Readers take it for storage when it only tracks network availability and queues callbacks. The naming should say what the object does.

The object in EventReporter named `store` is a ConnectivityGate. It answers `isAvailable()`, queues callbacks through `whenAvailable`, and drops them with `unregister`. In this file it is read in two places: the availability check near the top, and `scheduleCallback`, which hands a CallbackRelay to `whenAvailable`. Calling it a store makes readers look for persistence that isn't there. I'm renaming the field and accessor to `connectivityGate` / `getConnectivityGate()` rather than adding a forwarding alias, because an alias would keep the wrong name alive for callers.

Every reference has to move at the same time, or the build breaks. That covers CallbackRelay, LoadTask, AdQualityConfig, and the ConnectivityChangeTask family, where `eventStore` becomes `connectivityGate`. The static `setFlag` and `checkContext` helpers get clearer names (`setAvailable`, `isOnline`), and the gate variable in the test is renamed too. Behavior should not change, so the existing gate test should still pass. It checks that waiting callbacks run once when the network comes back and that unregistered ones never run.